Parsing BMP metadata rejects valid files: the header's file-size check compares the byte-array length against a value that mixes in the reserved fields that follow the size, so correct files fail. The size should be read as just the 4-byte unsigned field.

After checking the 'B' and 'M' bytes, the parser calls readLong, which uses DataInput.readLong and so consumes eight bytes: the 4-byte size field plus the two reserved fields. The resulting number is never the real size, so the comparison with bytes.length fails and throws IllegalStateException on good input. I'll make readLong read only four bytes with readInt and mask with 0xFFFFFFFFL. That keeps the long return type, so the existing comparison against bytes.length still works, and sizes with the top bit set are not read as negative. I'll also fix the comment, which wrongly says the reserved fields are read.

Reading four bytes instead of eight shifts where later reads start. The reserved fields now stay unread, so any code that parses past them has to skip them explicitly, and that still needs checking. The comment promises a little-endian read, but plain readInt is big-endian, so I need to confirm that the DataInput passed in is probably a little-endian wrapper. A test should build a BMP whose size field matches its length and expect it to parse, use a mismatched size and expect the exception, and, if feasible, cover a size value at or above 2^31.